Facebook sharing breaks in several ways. When the manager is created from an Activity and the app then asks for publish permission, the code depends on an Activity that only the photo-posting path ever stores, so the request can fail. Once the user grants the permission, the post waiting on it never goes out. When an upload fails, the user still sees the success message. Posting should work from either entry point, should finish after permission is granted, and should report real errors.

Right now the constructor takes an Activity but never keeps it. getPermission depends on cont already holding an Activity, and its doc comment says only postPhoto(Context, ...) sets it. So a status update that needs a new permission has nothing to open the request with. The fix is to store the Activity in cont inside the constructor. postPhoto can still overwrite it as before, and I will update the comment to say that. In SessionStatusCallback.call, the arguments are ignored and only the active session is read. A permission grant comes back as OPENED_TOKEN_UPDATED, and nothing there resumes the deferred post. I will call handlePendingAction when that state arrives, before the existing code that reads the active session and fetches the user. I will not try to detect the grant from Session.getActiveSession(), because the state argument already says exactly what happened. I still need to check that handlePendingAction clears its pending action, so the post is not sent twice on a later token update.

showPublishResult always shows the R.string.facebookUpload text. When error is non-null I will show error.getErrorMessage() and otherwise keep the existing success text. Tests should cover three cases: a manager built from an Activity can request permission without postPhoto having run first; after an OPENED_TOKEN_UPDATED callback the pending post is sent exactly once; and a failed request puts the error message in the dialog. Tests should reset the active session between cases.